When an app has no channel declared in its manifest meta-data, asking the SDK facade for the channel gives back nothing, even though the installed APK carries one. The game asks through the facade, so that call should fall back to the channel embedded in the APK.

Today Utils.getChannel returns only meta(META_CHANNEL), so with no meta-data entry the facade has nothing to report. That is probably what AdManager.getInstance().getChannel() passes through. ChannelDetector already reads the channel out of the APK named by the application's sourceDir: detectChannel yields "store" where resolveChannel yields "store_12". So the gap sits in Utils, not in the detector. I'm keeping meta-data first, because an explicit declaration should win. Only when that value is empty, and only when a context exists, do I ask the shared ChannelDetector. detectChannel gives the bare channel, which fits what callers expect. Checking for a null context means calls made before setup still return the empty meta value instead of crashing.

The test should go through the facade the way the game does. It writes an APK tagged "store_12", points sourceDir at it, and expects "store". The shared detector probably caches what it found at startup, before the test wrote the APK. So the test resets its channel field to null first, or a stale answer would leak in. Whether AdManager really routes to Utils.getChannel still needs a look.